Screens that connect a pet tag currently have to work out for themselves which scan detections actually come from a connectable tag. They watch the raw detection stream, which includes any nearby Bluetooth device. The scanning interactor should offer a stream of only the detections that carry a tag's advertised record. It should also offer a way to wait for the first such tag, so the connecting flow stops handling unrelated devices.

Today ScanningInteractorImpl exposes tagsFlow, a shared flow of every DetectionUnit, plus discoveredTagsFlow and detectionStateFlow. Nothing in the interactor separates a real tag from any other advertiser. A tag is recognisable because its scan record carries the advertised hash that the servers know it by, and ScanRecordReader.readAdvRecord returns null when that record is absent. I'll wrap that call in a small extension, ScanResult.extractPayload(), in app.core. The interactor can then filter tagsFlow on a non-null payload to get ktagCandidates. awaitKtagCandidate is simply the first element of that filtered flow.

Both members go on the ScanningInteractor interface, so the view model can depend on the interface instead of the implementation. Because tagsFlow is a SharedFlow, awaitKtagCandidate only sees detections emitted after it subscribes. It also never returns if no tag shows up, so callers need to wrap it in a timeout. I'm also adding activeRequestKeys, a set of keys for the searches currently under way. How screens register and remove their keys in it still needs wiring. A test should feed a mix of results with and without a payload and check that only tag results pass the filter and that awaitKtagCandidate returns the first one.